Several names in the mediation and ad-manager code say something other than what they do, and that makes the loading logic hard to follow and easy to misuse. A method that decides whether an availability change should be reported is named as if it were about bidding. A method that answers whether a failed instance may still be retried is named as if it checked for a ready instance. The availability callback is named like an error callback, and some parameter and field names are misleading too. Please rename these so each name matches its behaviour, without changing behaviour, and keep the tests in step.

Right now AbstractAdsManager calls isBiddingEnabled(true) before reporting availability. The test shows what it really does: it returns true only when the value differs from the last one reported, and false while showing is set. That is a change-of-availability gate, so I'll call it shouldReportAvailability. The call it guards is onError(true, null), which is really the availability callback, so it becomes onAvailabilityChanged. On MediationController, hasReadyInstance(instances, current, retry) returns true when current is INIT_FAILED or LOAD_FAILED and falls within the leading retry entries, and false once initRetried is set. That is a retryability check, so it becomes isRetryable. The manager's own hasReadyInstance() is a different method and keeps its name.

The same problem shows up in smaller places. LoopListener.onInstanceRequest takes a boolean called hb that I'll rename refreshOnly. onBidReplaced's oldResponse/newResponse become keptBid/lostBid, since the old names suggest the reverse of how callers probably use them. That ordering still needs a look at the call sites. The TimeoutScheduler callback method reset() returns the instance list, so it becomes getInstances(). This matters because the controller has its own reset() that clears retry state, and the test calls both. In loopInstances the parameters bid/inHb become hbOnly/autoApplyBid, with javadoc to match. The manager's field showCallback holds a TimeoutScheduler, so it becomes timeoutScheduler.

While I'm there, I'll drop failLoadNullPlacementAlt, a duplicate of failLoadNullPlacement. First I need to confirm nothing calls it. I'll also clean up the numbered step comments like "1check". In DefaultMediationController, the local retryIds shadows the field retryIds. I'll rename the local to failedIds so the field can be referenced without this., and rename instanceInit/instanceLoad to initFailed/loadFailed.

Apart from dropping the duplicate method and cleaning up the comments, these changes are purely renames. Every implementer of LoopListener and the TimeoutScheduler callback has to follow, including the test, which implements both. Subclasses that override onError or isBiddingEnabled also need checking. The tests should keep pinning the same behaviour under the new names: isRetryable is true for the second failed instance and false for the third with retry 2, false after the exhausting loop, and true again after controller.reset(). shouldReportAvailability reports only on change and is suppressed while showing.